When a dish is added from the search screen and the user goes back to the menu, the menu row's quantity should match the cart. Today nothing checks this. The cart-and-search test should prove that the menu rows pick up search additions once the menu resumes, so a stale menu count cannot go unnoticed.

The test stockAndTotalsFollowAddAndRemove opens the menu (OrderingMealsActivity), adds and removes items, then moves to search. It checks that the search row's stock is stock minus 2 and that the search cart total reads "3". It never returns to the menu. So it covers shared stock and totals but not whether the menu's per-row count (R.id.right_dish_account) refreshes after search changes the cart. The menu probably refreshes its rows on resume, and that path is what needs pinning.

I'll drive the return by calling callActivityOnResume on the menu through InstrumentationRegistry's instrumentation. This is simpler than finishing the search activity and rebuilding the menu controller, and it keeps the same menu instance and its `right` list. After resume, I'll assert that row 1 of the right list shows "2", matching what the test's earlier steps leave in the cart. If the menu refreshes only on create and not on resume, the assertion fails, which is the regression I want caught. I'll also update the test's comment to say the menu follows search once it is back.